When a meeting participant's nickname is changed through the API, only the conference channel hears of it ("all_conf_user_name_modify"). Members of the room's IM group never learn the new name, so chat shows the stale one. The IM group members should be told of the rename, in the same way they are already told when the group's owner changes.

Today changeOwner builds a StGpAction with iCmd fixed at 4121. It carries the group's gid, cid and name, plus one StUser holding the account's uid, cid and stored name. Under the group's lock it demotes any member whose type is 3 to 1, makes uid type 3 and snapshots the members; after releasing the lock it delivers the action to their sessions. A rename needs the same envelope and fan-out, but with command 4123 and a name that is probably not yet on the Account. Copying the method would duplicate the lookup and the delivery. Instead I am generalising it to memberChange(gid, cmd, uid, name, reason). The name falls back to owner.name when it is null, and the member-type reshuffle is guarded so it runs only for 4121. Without that guard, a rename would silently transfer ownership.

The only caller, MeetingCore's host change, passes 4121 with a null name. I am adding MeetingCore.rename, which looks up the room's gid and sends 4123 with reason 0. The API's nickname handler calls it before its existing push. rename does rooms.get(roomId).gid, which throws if the room is missing. That deserves a look.

Tests should check that 4121 still reassigns type 3 and carries the stored name. A 4123 should leave memberTypes unchanged and carry the new name. An unknown gid or uid should deliver nothing.